After login, the message push connection is started with a plain service intent. Other entry points, such as reopening the app into the main screen, start it too. Every caller should start the push service the same way, so notices arrive consistently whichever path the user takes.

Today LoginActivity, on both successful login branches, calls startService with an Intent for MsgPushService, right after starting ImSocketService. MainActivity now also has to start the push service, because reopening the app goes there directly from LoginActivity. The tests start it the way login does. All of them use MsgPushService.startMsgPushService(context), so the intent is built in one place and any extras or start mode can change there without editing every caller. I am keeping the raw intent in only one place, since that would let login drift from the other callers.

I am replacing both calls in LoginActivity and leaving ImSocketService's startService unchanged. The order stays the same: set the user info, start the socket, start push, open MainActivity. MainActivity will call start again. It is probably worth checking that a second start command does not open a duplicate push connection. A test should check that after login the next started service is MsgPushService with the intent the helper produces, and that the service registers and shows notices.